The cart mapper for a branch no longer matches the cart domain model. The named arguments it passes to Cart.Branch and its nested OrderType are the old ones. The branch model, the product models and the cart model have been moved to a shared set of field names. Examples are branchId and branchName in place of id and name, and rating and numberOfRatings in place of storeRate and totalRates. Until every mapper uses the current names, the data layer will not compile. Mapping behaviour must stay exactly as it is: the same fallbacks, the same exceptions, and the same order-type codes.

BranchMapper turns a branch DTO into a Cart.Branch. It throws if the store id or the branch id is missing, and it defaults the names and the description to "-". It hard-codes a rating of 5.0 and a rating count of 0. It maps orderTypes codes 1 to 4 to NOW, SCHEDULED, GIFT and PICKUP, with anything else becoming UNKNOWN. It builds the schedule from only the first entry in schedules. All of that still holds. What is broken is the parameter names. Cart.Branch now takes branchId, branchName, imageUrl, rating, numberOfRatings, isFavorite, shareUrl, options and schedule. The nested enum is now reached as Cart.Branch.OrderType.OrderType, and the OrderType label field is called name instead of typeString.

The fix is to rename the arguments and keep every right-hand expression as it is. I could add a compatibility layer, such as a secondary constructor or typealiases that keep the old names. That would leave two vocabularies side by side, and the other mappers (BranchProductMapper, CartProductMapper, CartMapper) are moving to the new names in the same pass. Mirroring the model directly is the consistent choice.

There are two places where this is more than a plain rename. The old isPark and closeTime were given constant values, false and "". Their slots are now isFavorite and shareUrl, and I carry over the same constants. That is a change in meaning, since a branch seen through the cart will always report that it is not a favourite and has an empty share URL. This needs a look from whoever consumes those fields. The other point is the nested enum name OrderType.OrderType. It is unusual but required by the model. Each of the five branches of the when expression has to use it. The cod settings block keeps its Int.MIN_VALUE sentinels as they are.

BranchMapper is also used from CartMapper, which is being renamed in the same way, for example cartId and the country and currency fields. Any UI or presentation code that reads the old Cart.Branch properties probably needs the same update. A test should build a DTO with order-type codes 1 to 5 and a null entry, and check the mapped types, with the last two coming out as UNKNOWN. It should also check the "-" defaults, the thrown exceptions when the ids are missing, and that only the first schedule is used.